The ad code writes its debug messages through a helper that sits in the image-loading library's package and has an unclear name. Anyone reading the banner, native and loading-dialog paths cannot tell that these calls are just logging. The ad code also ends up depending on another library's namespace for something the app itself owns. I want every log call in the ad manager to go through one clearly named logging entry point that belongs to the app. Message text, ordering and ad behaviour must stay exactly as they are.

Right now AdManager logs by calling com.bumptech.glide.e_2.f with a string, always fully qualified and with no import. It does this when it picks the banner id and when a banner load throws. The native path logs at each step of populateNativeAdView, where every asset view except the headline has its own try/catch that logs an error. There are also calls in the native-big and native-small load methods, when the timeout handler is removed, and when the loading dialog fails to show. The name e_2.f says nothing about what it does, and it sits under an image library's package even though this code has nothing to do with images.

The need is about readability and ownership more than behaviour. When a reader sees a call into com.bumptech.glide in the middle of an ad failure handler, it looks like image loading, and it hides that the call is only a log line. I want a single app-owned logging helper, DebugLog.log in a logging package. AdManager imports it once at the top and calls it everywhere it used e_2.f. The same switch is happening in AdSettings, BannerAdListener, both native listeners and ViewForderDownloadActivity, so the whole ad area ends up with one vocabulary.

I am choosing a plain rename of the call sites over the other options the code suggests. I could add a local private log method inside AdManager, but that only moves the odd name out of sight here and leaves every other ad file on e_2. I could call android.util.Log directly, but then I would need a tag at every site, and I would lose whatever central control the existing helper has over output. One shared static helper keeps each call a one-argument string call, which is the same shape as today. Nothing else in these methods has to change.

What has to stay fixed is the message text and where each call sits. Several messages are odd. "becase ads is realy show", "activity distroy!" and the "idNative: ... id: " concatenation with no space between fields are all left as they are, because someone may grep logs for them. The getBodyView error text is used in two different catch blocks, and that stays duplicated too. In the banner catch, the log still runs before printStackTrace and before onAdLoadCallback.onFailed(). In the dialog path, the show failure is still swallowed after logging. The StringBuilder path in the small-native loader still passes sb2.toString().

One thing still needs a look. I should check that DebugLog.log produces the same output as e_2.f did, for example whether it is gated to debug builds or uses the same tag. If it does not, the rename quietly changes what shows up in logcat. I also need to search for any remaining callers of e_2.f in the files I am not touching before deciding whether that helper can go away. Until then it has to stay in place.

For tests, the useful thing to pin down is that the messages are unchanged and that behaviour around them is unchanged. With log capture in place, a banner load should emit "Banner admob id: " followed by the id, " , " and the index. A load that throws should emit "Banner admob load error: " and still invoke onFailed. A native ad whose media content is null should log "loadNativeBigAds -> getMediaContent Null" and still reach setNativeAd.